ThemeUtils cannot be built or tested against the real AndroidX, Material Components and Kotlin libraries. It refers to library classes and methods by short, unclear names such as v0, m, d_2, g and c.i.b_2, and it reads and writes raw fields on drawable state. None of this means anything to a reader, and it will not compile against the published artifacts. I want the same behaviour expressed through the libraries' public types and calls, so the helper builds normally and its calls can be checked in Robolectric tests under the app theme.

Today every library touchpoint in ThemeUtils goes through a name I cannot read. createShapeDelegate returns a d_2 and builds an i or an e. applyRoundedInsets takes an n, builds an o and hands an l to m.o. getColorStateList works on a v0 through its field b and its method c. setCompatElevation and updateShadowElevation reach into g's state object c, compare fields o and n, and call w(). The reveal helper uses c_2, c_2.c_3.a and c_2.b_2.b_4, and toObjectType casts to c.h.b.c_2. From the surrounding code and comments, the roles are clear enough to map. The shape delegates are corner treatments, rounded for mode 0 and cut for mode 1. The padding object is a relative start, top, end and bottom padding. m.o installs a window-insets listener. The reveal types are the circular-reveal widget, its property, its evaluator and its RevealInfo. The Kotlin cast extracts the Java class from a KClass.

The root cause is simple: these names do not exist in the published libraries, so the file cannot compile against them. I will switch to the real imports: CornerTreatment with RoundedCornerTreatment and CutCornerTreatment, ViewUtils.RelativePadding, ViewCompat.setOnApplyWindowInsetsListener, TintTypedArray, AppCompatResources, ColorUtils, MaterialShapeDrawable, CircularRevealWidget, KClass and ClassBasedDeclarationContainer. That keeps call sites and signatures the same in shape, changing only parameter and return types.

Where the old code poked at internal state, I want the public setters rather than field access. Those fields probably are not reachable from outside the library anyway. setCompatElevation becomes MaterialShapeDrawable.setElevation, and the parent-elevation update becomes setParentAbsoluteElevation. I expect both to keep the old rule of refreshing only when the stored value actually changes, but I should confirm that in the library. The overlay check, meaning a non-null provider with its flag set, maps to isElevationOverlayEnabled, which I believe tests the same two things.

Two pieces were opaque objects: l and b.c.a.a.t.m. I will write them out in place. The insets listener forwards to the appearance callback with a fresh RelativePadding copied from the captured one. That way the callback can change its copy without corrupting the snapshot taken once at call time. The attach listener removes itself and then requests insets on first attach, and does nothing on detach. Some behaviour must not drift:
- Unknown modes still fall back to the rounded treatment.
- getColorStateList still falls back to the typed array when the resource id is 0 or the lookup yields null.
- blendColors scales only bg's alpha before compositing.
- createRevealAnimator still builds the object animator before throwing IllegalStateException on a null RevealInfo.
- The start radius now reads revealInfo.radius.

The other AppCompatResources calls for colour and drawable lookups follow the same pattern. Callers that passed the old types will need to pass the real ones. Those callers probably already hold library objects, so this should amount to import changes, but I still need to check them.

A Robolectric test should exercise the public calls under AppTheme. It should pin down:
- Theme attribute lookups and defaults.
- The corner treatment type for modes 0, 1 and something else.
- Colour-state-list and drawable fallbacks.
- The alpha rounding in blendColors.
- Elevation and parent-elevation values on a MaterialShapeDrawable.
- Insets being requested immediately when attached and only on attach otherwise.
- The reveal animator's null-RevealInfo exception.
- toObjectType mapping primitives to boxed types, void included, while leaving other classes as they are.